Several accessors on FinAppDataSource carry an unclear "2" suffix (getFrameworkVersion2, isDebugMode2, getStartParams2, getAppId2, and others). These names are confusing to callers. They should use plain names so the data source reads consistently, and every caller should keep working.

SystemInfoHelper fills sdkVersion from FinAppDataSource.INSTANCE.getFrameworkVersion2() in both getSystemInfo and getSystemInfoSync. The Kotlin object FinAppDataSource exposes several getters ending in "2": getStartParams2, isDebugMode2, isDisableRequestPermissions2, getAppId2, getWebViewMixedContentMode2 and getFrameworkVersion2. The suffix adds no meaning, since each one except getWebViewMixedContentMode2 just reads from getFinAppConfig(), getFinAppInfo() or the stored startParams. I am renaming them to the plain names in place and not adding forwarding aliases, so no second name lingers. The doc comment on setStartParams that mentions getStartParams2 also needs updating.

Behaviour does not change. Every call site has to follow, including OkHttpUtil, PackageManager2, PageLoadState, ImageApi, CameraLayout, CameraApi, FinAppletLoaderImpl, AppletHolder and this helper. The build is the real check. Any remaining reference to an old name, such as from Java through INSTANCE or from reflection, probably still needs a search. A test should confirm that getSystemInfo still reports the framework version from getFinAppInfo().